In the map platform view's camera-move fallback, the code that retries `moveCamera` with fewer arguments records whether the retry worked. It then discards that result, because the branch always yields false. This reads like a bug and may draw a warning. It should be written plainly, with exactly the same behaviour.

Today `movedWithZoom` comes from reflectively calling `moveCamera` on `mapView` with the target, the zoom and `0f`. If that fails, the `getOrElse` branch tries `moveCamera(LatLng, float)` with `0f`. If that also fails, it tries `moveCamera(LatLng)`. The branch stores success in `movedZero`, but its value is `movedZero && false`, which is always false. That is correct in intent: neither fallback applies the requested zoom, so the later `if (!movedWithZoom)` path should still run. The variable just suggests a distinction that doesn't exist.

I'll drop `movedZero` and chain the single-argument attempt with `onFailure`, then return a literal `false`. I'm not changing the result to reflect whether a fallback succeeded. Doing so would skip the follow-up zoom handling when only the position moved. Exceptions from the last attempt stay swallowed, as before.

A test should check two cases where `mapView` exposes only the two-argument or only the one-argument `moveCamera`. In both, the camera should move to the target, and the code should still take the `!movedWithZoom` path.